The service-driven tests do not behave like a real app process. Each test inherits LocalBroadcastManager receivers and a registered cache map left behind by earlier tests, and only the screen tests can run started services the way the system would. I want every test that uses the stream server to begin as a fresh process and to be able to drive started services, so results do not depend on test order.

Right now the playlist test keeps its own Context `app` and a private static `idle()` that idles the main looper. The audio service test has its own `app`, `service` and `idle()`. The screen base class alone has `pump()`, which pulls each started service from the shadow application, records its short action name in `sent`, and hands the intent to the bound AudioService, the AudioCacheService (but only intents that carry an action), or a freshly built IntentService. The LocalBroadcastManager singleton survives between tests, so receivers left by an earlier test's screens and services can still hear broadcasts. The registered cache map also carries over.

I am moving `app`, `sent`, `service`, `cache`, `pump()` and `idle()` up into WithStreamServer, because every test class here already extends it. I am also adding a @Before that clears `mInstance` on LocalBroadcastManager by reflection and resets the cache map through `AudioCacheService.registerCacheMap("audio_cache.dat", null)`. I chose reflection because the support library offers no public way to reset that singleton. One edge case: non-screen tests may never bind an AudioService. So `pump()` should call `onStartCommand` on it only when `service` is non-null, and otherwise fall through to the IntentService branch.

Once this is in place, PlaylistManagerTest no longer needs its own `app` field, its own `idle()`, or the Looper and shadowOf imports. It also lets me find out whether a test still passes when a stale receiver from another test is gone.